The response handler imports `app.realm.proxy.AppHelpers` under the alias `RealmObjectHelper`. The alias hides which class actually creates the new `MediaFile`, so readers have to check the import to find it. Call the helper by its real name so the code reads plainly.

The handler imports `app.realm.proxy.AppHelpers` as `RealmObjectHelper`. It uses that alias in one place: when it builds a new `MediaFile` for each server file name while the observation holds fewer than `maxNumberFile` files. The alias is only a renaming and changes no behaviour. Its cost is that a search for `AppHelpers` probably misses this call site, and a reader might look for a class called `RealmObjectHelper` that does not exist under that name. I drop the `as` clause and call `AppHelpers.createObjectWithUuid(realm, MediaFile::class.java)` directly.

If the file uses `RealmObjectHelper` anywhere beyond the lines I am touching, that use must switch to `AppHelpers` too, or the file will not compile. A search of the file should settle that. Nothing outside the file changes, because a Kotlin import alias is local to its file. Behaviour stays exactly the same: the file-count condition and the setting of `name`, `downloadUrl` and `observation` are untouched. No new test is needed, and the existing handler tests should keep passing as they are.